The Facebook fields in the interstitial ad helper are named the wrong way round compared with AdMob and Unity. The show-on-load pipeline uses the "Alt" Facebook interstitial, and the preload-for-later pipeline uses the plain one. The public preload placement field has a name that says nothing about its role. The class also carries a dead field, self-assignments, needless boxing and confusingly named locals in the click/impression counters. I want the names to line up across networks and the dead code gone, with no change in behaviour or in the stored preference keys.

Right now the class runs two pipelines. load() shows an ad as soon as it arrives, and loadAd() preloads one for a later show(). For AdMob and Unity the naming is consistent: the plain field (admobInterstitial, unityPlacement) belongs to load() and the Alt field belongs to loadAd(). Facebook breaks this. load() builds fbInterstitialAlt with initFacebook(), whose onAdLoaded shows fbInterstitialAlt. loadAd() builds fbInterstitial with initFacebookAlt(), and isReady() checks fbInterstitial. showPending() picks fbInterstitialAlt when fromCallback is true. The class comment even documents this mismatch. Nothing is wrong at runtime, but anyone reading isReady() or showPending() can easily pair the wrong instance with the wrong pipeline.

I plan to swap the two Facebook names everywhere rather than swap the listeners or the pipelines. That way load() owns fbInterstitial and loadAd() owns fbInterstitialAlt, which matches initFacebook()/initFacebookAlt() and the other networks. The sites to update together are the two constructors, onAdLoaded in initFacebook(), the Facebook branch of isReady(), both branches of showPending(), and destroy(). In destroy() I keep the same order on the same objects: the preload instance is torn down first, and it is now called fbInterstitialAlt. I then rewrite the class comment to describe the corrected mapping.

Next, microPlacement becomes loadAdPlacement, named after the method that sets it, alongside the existing loadPlacement. The field is public, and the wallpaper code reads it when deciding whether to destroy and preload again, so that comparison must change in the same step. Any other project references to the old name still need a search before I finish, because a missed one will not compile.

The rest is tidying. The private pending field is never read meaningfully; it is only assigned to itself in load() and loadAd(), so the field and both self-assignments go. getClickCount and the similar getter return a primitive long, so wrapping prefs.getLong in Long.valueOf only boxes and then unboxes. The attempt counter in shouldRequestAd can take the primitive sum directly, which autoboxes to Long as before.

In every counter block, the local named countName actually holds today's date string, and the preference key is built in a variable called mopName. I am renaming these to today and countName, which matches how the getters already use countName for the key. The key strings keep the same "dylan" and "ornaments" prefixes, the same date with the separator removed, and the same placement or "analyzer" suffix. Counts already stored therefore keep accumulating under the same keys. Getting this wrong would silently reset users' daily tallies.

A test should pin down behaviour, not names. With Facebook as the network, a load() should lead to that same instance being shown in onAdLoaded. After loadAd(), isReady() should report the preloaded instance's loaded state. showPending(true) should show the load() instance and showPending(false) the loadAd() instance, and both should still write the "collisions" string. destroy() should still destroy both instances. The click and impression handlers should increment exactly the same preference keys as before for a given date, placement and analyzer value, and loadAdPlacement should hold the placement last passed to loadAd().